The translate screen still sits on the old custom host base and reads services through the old holder with names like auth and subscription, while the main and upgrade screens are moving to a standard AppCompat activity and the shared services container. It should match them so the app builds and behaves consistently, with the pro features card shown or hidden exactly as today.

TranslateActivity extends FragmentHost and pulls app.services as an ItemData. It decides whether to hide the pro features card with services.auth.currentUser() and services.subscription.isActive(). The other activities are switching to AppCompatActivity and to ServiceContainer. That container's own notes map the old names onto the new ones: subscription.isActive() becomes config.hasBackend(), and auth.currentUser() becomes api.getUser(). Once ValrovexApp.services holds a ServiceContainer, this screen no longer compiles as written. I could keep a thin adapter that exposes the old names, but the container already lists the aliases. Renaming in place keeps every screen on one vocabulary.

The logic has to stay the same. upsellHidden is true when there is no backend or when a user is signed in, and the card is GONE in that case and VISIBLE otherwise. I also add a small public int constant next to the fields. The ItemData and FragmentHost imports go away, along with the dependencies on them. Whether FragmentHost supplied behaviour that AppCompatActivity lacks still needs a look; that includes any use of the back listener through ModeClickListener. A test should pin the card's visibility for three cases: backend configured with no user, backend configured with a user, and no backend.